The lecture detail screen test stops once the screen starts the live class. It checks the launch intent and the stored lecture, but it never runs the class that intent opens. As a result, a lecture started from the detail screen could fail to publish or fail to load its students, and no test would notice. This matters most for a trial lecture that covers two sections. The test should carry on into the live class and confirm that the teacher ends up streaming, with the students of both sections loaded.

Right now the lecture detail test starts its own SchoolServer from the STORE JSON, points ApplicationUrls at it, and stops it in the @After. The store holds only the teacher workspace data. The happy-path test checks that the intent for AntTeacherLiveClassActivity is launched, that the stored lecture has cpSessionId 90011, that it is active and a trial, and that its sectionIds are [81,82]. It never builds the activity from that intent. Doing so would need the live-lecture side of the fake backend: school configuration, media server URL, students per section, and the firebase entry. The detail test's server has none of that.

The live class test already has that data and a shared server, LiveClassTestServer. I'll split out a serve(store) that reuses the single process-wide SchoolServer, swaps in the given store, and points the app at it. The detail test then serves its own STORE through it. I'm not starting a second server, because the live class code probably expects the one LiveClassTestServer manages. The detail test also stops calling server.stop() in @After. Stopping the shared instance would break the next test that reuses it, so @After only resets ApplicationUrls and the time zone.

For the data, I won't copy the school's configuration into this test. AntTeacherLiveClassActivityTest will expose it as a SCHOOL_11 constant: a liveLecture section with school 11's config, student 301 in section 81, student 302 in section 82, and a firebase entry. The detail STORE appends it under a liveLecture key next to teacherWorkspace. That test will also expose a runClass(intent, students) helper. It builds the activity from the started intent and waits until the conference manager exists, the publisher is streaming, and the student list has the expected size. StaffHomeActivityTest will move to the same shared server and helper. It adds liveLecture to its data and gives its lectures a wowzaId, because the live class probably reads that field.

In the detail test, the trial lecture spans sections 81 and 82, so runClass should wait for exactly 2 students. That pins down that the sectionIds stored on the lecture really reach the class, and that the count is the sum of both sections' students, not just one section's.